The "previous year" filter in the individual animal screen reaches past the last day of that year and takes in records from the early hours of January 1 of the current year. The range should end on December 31 of the previous year, so yearly figures stay correct.

When IndividualFragment builds the end of the previous-year range, calpy1 goes back one year and is set to December 31. Then HOUR_OF_DAY is set to 24, with minute and second at 59. A lenient Calendar does not reject hour 24. It rolls it into the next day, so the end point becomes January 1 of the current year at 00:59:59. Any record stamped in that first hour of the new year gets counted in last year's totals. The same pattern appears twice in this file, around the two previous-year branches, and MilkRecordActivity has the same two cases on c1. All four need the same fix.

The smallest correct fix is hour 23, the last valid hour of the day. That keeps the end point on December 31 and leaves the surrounding code as it is. I could turn leniency off, but then hour 24 would throw instead of giving the wrong date, and that is worse. A test should set a date in some year, compute the previous-year end, and check that its year, month and day are the previous year, December and 31. It should also check that a record at January 1, 00:30 of the current year is excluded.